Two Robolectric test classes, RecordJobsTest and RecordRulesTest, each carry the same setup: the runner annotation, a before-hook that makes RxJava's io work run inline, and an after-hook that resets RxJava. That duplication is easy to let drift, and new test classes would have to copy it again. The shared setup should be written once, so every such test behaves the same way.

Right now both test classes carry @RunWith(RobolectricTestRunner.class) and declare runBackgroundWorkInline, which calls RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline(). They also declare resetSchedulers, which calls RxJavaPlugins.reset(). The two copies are identical. I'll move them into an abstract base class in com.example.shell2app, with the runner annotation and both hooks on it, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods and picks up @RunWith from the superclass, so behaviour should not change. Making the base abstract keeps the runner from trying to run it as a test class of its own.

A JUnit rule would also work, but the runner annotation would then still need repeating in every class. A base class removes both kinds of duplication. Once the move is done, the now-unused imports in both files (RxJavaPlugins, Schedulers, After, Before, RunWith, RobolectricTestRunner) have to go. The test methods themselves stay as they are. Checking this is mostly a matter of running both classes and seeing that they still pass, with io work still running inline.